The split-screen PK test for 莉莉's landscape room only checks the text of the score views. It never checks where anything is drawn. The rival's name, our score, her score and the PK clock could overlap each other, run out of the window, or slide under the room's top bar, and the test would still pass. The test should prove that these parts are drawn apart and inside the window, clear of the top bar. It should also check that the rival's name sits on her (right) half and that our score lies left of hers. A screenshot of the PK moment should be kept for review.

The test for L14 already walks the whole story. 莉莉's PK with 默默 begins, a double-score card is used, and a fan in 默默's room sends a lollipop. The test then waits until tv_other_split_pk reads "10 对方". That only proves the text is right. A landscape PC stream squeezes the PK stage, and a layout slip there would not fail anything. I want the test to look at the drawn geometry at the point where both scores are showing, just after that wait and before the fan leaves.

I'll add a small helper, place, that turns a view into a Rect in window coordinates. It uses getLocationInWindow plus the view's width and height. It first asserts through AppHost.drawn that the view is actually drawn, because a Rect for a hidden or unlaid view would be meaningless and might pass by accident. I'm probably right that AppHost.drawn checks visibility and layout, but I should confirm what it tests before relying on it. I'll also call AppHost.screenshot(room, "L14-pk") so the same moment can be inspected by eye.

The parts to check are tv_competitor_name, tv_myself_split_pk, tv_other_split_pk and ll_time_split_pk. Each must sit inside the decor view's bounds and must not intersect vs_chair, which I take as the room's top bar. Each pair must not intersect. On top of that, the name's left edge must be at or past half the window's width, and our score's right edge must be no further right than the rival score's left edge. The spec for this test uses the word apart, so I check with Rect.intersects rather than a pixel margin. Touching edges count as separate, because intersects needs real overlap.

I'll import assertFalse and android.graphics.Rect. I'll also extend the class comment to say that the rival's name, the scores and the clock are drawn apart. No production code changes here; if the layout is wrong, this test should be what exposes it. One edge case is that Robolectric reports zero sizes when layout hasn't run. Zero-size rects intersect nothing unless they lie strictly inside another rect, which would hide real problems, so the drawn assertion inside place matters. Another is that vs_chair may itself be unlaid in landscape, so place asserts it is drawn too.